When a text label is rotated, dragging its scale (zoom) handle resizes it as if it were still upright. Dragging one way changes the wrong side of the label. Resizing should follow the label's own turned width and height, so that handle drags feel natural after a rotation.

The scale handle on a text label most likely turns the raw on-screen drag into width and height changes directly. That only works while the label's rotation is 0. At 90 degrees, a drag of (30, 40) on screen should count as 40 along the label's width and -30 along its height. I need to check the zoom touch handling in the text label class. The fix is to rotate the drag delta by the negative of the view's rotation before applying it. I prefer that to special-casing right angles, because labels can turn to any angle.

The size appears to change by twice the projected delta. If so, the margins should shift so the centre stays put. Otherwise a rotated label would drift, because rotation pivots on the centre. For the test I rotate the existing label by 90 and send DOWN then MOVE on R.id.zoom. I then assert that width grows by 80, height shrinks by 60 and topMargin rises by 30, with a small tolerance for rounding.